In ItemBinderViewHolder's bind switch, the branch for order detail info items casts the item to a local named infoData2. The numbered suffix hints at a clash that doesn't exist and makes the code harder to read. The local should have a clear, descriptive name, with no change in behavior.

In this branch, the code checks that the item is an OrderDetailInfoData and returns if it isn't. It then casts the item to a local named infoData2, casts this.binding to VoucherDetailInfoItemBinding, and sets titleText from key and valueText from value. The trailing "2" is unclear. It suggests an earlier infoData variable in the same scope, which readers then have to go looking for. I'll rename the local to orderDetailInfoData, after its type, which is the plain choice that fits the other locals in the branch. I won't rename the binding variable or restructure the switch.

Before settling on the name, I need to check that no other local in the enclosing method is already called orderDetailInfoData. Switch cases share one scope, so a duplicate would not compile. The rename touches only the declaration and the two uses in this case. Behavior stays the same, so the existing binding tests should still pass as they are. A test, if one exists, should confirm that the title and value texts still show key and value.